On the business-card screen, the "QQ or WeChat" field rejects any non-empty value that is not 5–9 digits, even after the user picks WeChat. Real WeChat IDs such as "zhang_san88" cannot be entered. Only QQ numbers should be held to the numeric rule.

The validation chain in NameCardActivity checks the note field whenever it is non-empty. It shows "请输入正确的qq或者微信" unless the value is numeric and 5 to 9 characters long. That rule fits QQ numbers, but the field also holds WeChat IDs, which contain letters and underscores. A user who switches to WeChat through qqOrWeixinIV and the weixinLayout dialog option is still blocked. The activity probably already tracks the QQ/WeChat choice in a boolean, isQQ, which it uses to prefix the NOTE with "微信:". I'll gate the numeric check on it instead of writing a separate WeChat pattern, since WeChat ID rules aren't encoded anywhere here. An empty note stays allowed either way.

The test should switch to WeChat, enter "zhang_san88", and assert that the generated MECARD contains "NOTE:微信:zhang_san88". The existing QQ path should still reject non-numeric values.